The saved-address controller no longer compiles against the shared view and observable base types. Those types now expose the view's own Android View, and they register listeners through the same add/remove-item calls that the repository already uses. The controller still calls the old root-view accessor and the old listener add/remove methods. It needs to follow the new API so the saved-address screen builds again and keeps its current behaviour: toasts, online checks and callback registration.

Today SavedAddressController gets its context from view.getRootView().getContext(). It uses that same call for the remove-error toast, for the online check inside checkLocationAndFetch, and for the isOnline flag passed to the retry dialog. It registers itself with view.addListener and unregisters with view.removeListener, while the repository already uses addItem and removeItem. The shared base types have probably been renamed: the view accessor is now getView(), and the observable base uses addItem and removeItem. The sibling controllers, EditAddressController, ChangeLocationController and OrderDetailController, plus AddressesEpoxyController, are moving to those same names, so this file has to follow. I could add a shim on the view interface that keeps the old names, but that would leave two ways to do the same thing. Renaming the call sites is simpler and matches the rest of the codebase.

The rename should not change behaviour. If getView() returns the same inflated root that getRootView() used to, the context is the same, and so are the toast and isOnline calls. I still need to confirm that in the base view class. The order of registration stays as it is: the view and the repository are registered before checkLocationAndFetch runs, and on teardown dismissProgress is called before the listeners are removed. A test should check two things. First, after registration, both the view and the repository callbacks reach the controller. Second, after unregistration, neither of them does.